Writing cycling power control point requests and reading their responses does not work with real power meters. A request puts its parameter bytes first and the op code in the last byte. Responses are read backwards from the end of the array. Devices expect the opposite: the op code first, then any parameters. For responses, they send the response op code, then the request op code, then the result value, then any parameter. Requests should be built, and responses parsed, in that front-first order, so that calibration, crank length, sampling rate and similar commands work with actual sensors.

Right now the `Request` constructor allocates `1 + paramLength` bytes. It copies the parameter buffer to index 0 and writes the first byte of the encoded op code at index `paramLength`, the last slot. `Response` mirrors that layout. It starts `offset` at `dataLength - 1` and reads the response op code there. It then decrements to reach the request op code and the response value, and finds any parameter in the bytes below them. The two classes agree with each other, so a round trip inside the code looks fine. But a control point write puts the op code in the first byte and the parameter after it. An indication carries the response code, then the request op code, then the result, then the parameter, all from the front. The current code therefore sends garbage to a sensor and misreads every reply.

I could keep the backward parser and reverse incoming arrays before handing them over. That would also reverse the byte order inside multi-byte parameters like the uint16 lengths and the 7-byte date, so every field read would break. The cleaner fix is to make both sides read and write forward. `Request` copies the parameter to index 1 and puts the op code at index 0. `Response` starts `offset` at 0 and increments through the fixed fields.

Every bounds check flips with the direction. The empty-array check becomes `offset >= dataLength` at offset 0. The request op code and response value checks become `++offset >= dataLength`, so anything shorter than 3 bytes still throws at the first missing field. After those, `offset` sits on the response value at index 2. The parameter readers each step one past it.

For the supported-sensor-locations and enhanced-offset-compensation replies, every byte after the response value becomes an entry. The array size is `dataLength - offset - 1`, so 5 bytes give 2 entries and 3 bytes give an empty array, not null. The chain length, chain weight, span length and crank length replies read a uint16 at index 3 and need at least 5 bytes, which `offset + 2 > dataLength` enforces. The signed offset-compensation value uses the same check. Sampling rate needs a fourth byte, and `++offset` handles that. The factory calibration date needs 7 bytes from index 3, so 10 bytes total. Trailing extra bytes are now ignored, where before the extra bytes were leading. The existing comments describe the old layout and have to be rewritten to match, including the worked examples of indices and counts. The value reads themselves probably stay as they are, reading from `offset`, since only the starting index changes.

Anything that builds a `Response` from a hand-made array, or inspects `Request` bytes, probably assumed the reversed layout. Tests and fixtures that construct these arrays still need a look so they don't encode the old order.

A test should pin down four things. First, a `Request` with an op code and parameter bytes comes out as the op code followed by the parameter in order, and a request with no parameter is a single byte. Second, for `Response`: null and empty arrays throw, and 1- or 2-byte arrays throw at the request op code or response value. Third, a 5-byte reply to a length request yields the uint16 from indices 3 and 4, and a 4-byte one throws. Fourth, the location list has the right entries for 5 bytes and is empty for 3, and a calibration date parses from 10 bytes but throws at 9.